On the add-order-comment screen, two failures make things worse than they need to be. If loading the patient's medical record returns nothing, the screen errors out instead of carrying on. And once a comment is stored, a failure to fetch the share info still makes the whole submission look failed. Submitting should succeed whenever the comment itself was saved.

In onPatientMedicalLoaded, after super.onSuccess runs, the code assigns patientMedical and calls getDiseaseId and getDiseaseName on it right away, so a null result throws. The simplest fix is to return early when patientmedical is null, after the base onSuccess has still run. That leaves the activity's disease fields at whatever they held before, which is probably the defaults. I still need to check whether later code expects medicalRecordId or diseaseName to be set.

In submitComment, serverStub.submitComment(entity) runs first, and then GetShareInfoRequest executes. Any exception from the share request escapes call() even though the comment is already stored, so the user sees a failure and may resubmit. I'll wrap only the share request and set shareInfoResponse to null on failure, and let errors from submitComment itself still propagate. onSubmitSuccess relies on shareInfoResponse, so I have to confirm it copes with null, probably by skipping the share step. Tests should cover two things: a share-info failure still takes the success path with shareInfoResponse null, and a null medical record no longer throws.